When an item is checked in the preview and returned to the grid picker, it is added to the picked set even if it is already there. This happens even when repeat picking is not allowed, which gives duplicate entries. An already-held item should be skipped unless repeats are allowed.

Right now, in the result handling for the preview, the picker reads the returned MediaItem and the "key-item-picked" flag. It adds the item whenever choice is true and adapter.getItemCount() is below maxPicked. It never checks whether that item is already in the adapter, so confirming an already-picked item in the preview adds a second copy and uses up a slot toward maxPicked. The multiPickerRepeat setting should forbid this but is ignored on this path.

My fix is to scan adapter.getItems() for a matching getId() when multiPickerRepeat is false, and to refuse the add if one is found. I compare by id, not object identity, because the item comes back from a parcel as a new instance. When repeats are allowed, the scan is skipped. I still need to check that the unchecked-item removal branch and the count/max text behave right when a held item is re-confirmed. A test should confirm that re-checking a held item with repeats off leaves the count unchanged, and with repeats on adds it.